The analytics tests only check H5 behaviour events by calling the click tracker directly, inside a larger test that covers every event type. Nothing checks that an event sent by a web page through the BehaviorCollection bridge plugin is recorded with its own fields (pid, mt, cet) plus the session's common fields (sid, uid, clt). Separately, the analytics-switch test and the offline-upload test rely on fixed sleeps, which makes them slow and timing-dependent. I want the bridge path covered by its own test, and those two tests to pass without arbitrary waits.

Right now the big mixed-event test fires login, operate, request and finally an `onEventH5` call, then waits for seven queued events and checks the seventh for pid "P1" and uid "U1". That proves the tracker handles H5 JSON, but web pages do not call the tracker. They go through `BehaviorCollectionPlugin`, and nothing tests its name or its `handler`. So I'm taking the H5 call out of the mixed test, which then expects six events and stops checking index 6. The H5 path gets its own test.

The new test sets login info to "S1"/"U1" and builds a Robolectric `Activity`. It creates the plugin with that activity and a null second argument, and asserts `pluginName()` is "BehaviorCollection". It then calls `handler` with a JSON string carrying pid, mt and cet, and a null callback. The single queued event should keep the page's pid "P1", mt "7" and cet "h5" and also carry sid "S1", uid "U1" and clt "Android". That pins down both sides: page-supplied fields survive, and the common fields are filled in. Passing null for the constructor's second argument and for the callback is an edge case I should confirm the plugin tolerates. If it dereferences either one, the test will show it.

For the switch test, the current code calls `queued(1)`, sleeps 200 ms, then calls `queued(1)` again so that a late "OFF" event would show up. I don't think the second read is needed if events are written by one worker thread in submission order. In that case, once "ON" is visible, any "OFF" write would already have landed before it. I'll state that assumption in a comment and drop the sleep. I still need to confirm in the tracker that writes really go through a single ordered executor, because the test only means something if they do.

The offline test currently waits until `uploadDir` has one file, sleeps 300 ms, and checks that `server.gateway.events()` is empty. After `queued(2)` returns, P2 has been written. By the same ordering argument, P1's full file has already been moved to the upload folder, and no send was attempted while offline. So I can assert right away that `uploadDir` holds one file. For the no-upload check, I'd rather look at raw HTTP traffic, `server.requests("common/behavior/transMsg.do")` being empty, than at decoded gateway events. A request that reached the server but failed to decode would slip past the events check. I'll need to confirm the test server exposes `requests` by path and that this is the upload endpoint the uploader uses. The rest of the offline test, where the network comes back and both pending files upload, stays as it is.

I'm adding the plugin import to the test. No production code should need to change. If the new plugin test fails, the bug is in how the plugin merges the common fields, and I'll fix it there rather than loosen the test.